The class that builds authorization headers from the stored session is named `j0_2`, which says nothing about its job. Every repository, data source and test that takes it as a dependency becomes harder to read as a result. It should carry a descriptive name so readers can tell what it does, and all code that uses it should refer to it by that name.

Right now `j0_2` in `androidx.compose.ui.platform` holds an `AppPreferences` and builds the session header from the stored session on every call. Many places take it as a constructor argument: the mask and contact information repositories, `PatientSummaryRepository`, `LoginDataSourceImpl`, `ConsentHolder` and `GoalsRemoteDataSourceImpl`. In `ContactViewModelTest` it is passed to `CountrySpecificContactRepository` and to `LinkageViewModel`. The unclear name hides that role. I'm renaming it to `AuthHeaderProvider` and leaving the package and the constructor signature as they are. That keeps the change mechanical, with no behaviour shift.

Because the name is used throughout the project, every import, field type and `new` call has to move together, or the build breaks. That includes the DI wiring and the files not covered here, which still need a check. In this test only the import and the two constructor calls change. The test wiring stays the same, so the existing assertions keep pinning down that the view model still builds and behaves as before.